MultiSelectFilter2 carries its own copy of the logic that turns selected dashboard items into a comma-joined string and into indexed URL parameters, and DashboardItemsFilter carries another. The two can drift apart. Both filters should share one implementation so they always serialize selections the same way.

Right now MultiSelectFilter2.getAsString builds a comma-separated string of each selected item's getValue, and getMap fills a LinkedHashMap with keys like urlCode + "[" + i + "]". DashboardItemsFilter does the same thing in its instance methods, line for line. MultiSelectFilter2 extends FilterField, not DashboardItemsFilter, so it cannot inherit those methods. I could make it subclass DashboardItemsFilter, but that drags in that class's generic type and abstract contract. Pulling the bodies out into public static helpers that take a List<? extends DashboardItem> (and the url code for the map) lets both classes call them without changing any hierarchy.

The behaviour has to stay the same. Insertion order is kept through LinkedHashMap, an empty selection still gives an empty string and an empty map, and no comma is placed before the first item. With that, the LinkedHashMap import in this file goes away. A test should check, for both filters, the joined string and the indexed keys for zero, one and several selected items.